The analytics reporting helpers have drifted into several inconsistent names. Some call sites use send, sendEvent, sendError, logError or reportException on the event builder. For parameters, some use text, deviceInfo or collect, and others use a separate Descriptions helper. Every call site should go through one consistent reporting API: a single report method on the builder and a single family of parameter factories on AnalyticsParams. The adapter's index-out-of-bounds diagnostics and the other reporters should move to that API without changing what they report. Contributors should not have to guess which of several equivalent spellings is current.

When lookup of the item id or the item view type fails with an IndexOutOfBoundsException, the adapter builds a "CompositeAdapterIndexOutOfBounds" event from the application context. It sends it through builder.send. The params are several AnalyticsParams.text entries: absolute position, relative position, the child adapter's item count and the position converter state. A final AnalyticsParams.deviceInfo(context) adds context details. After that the code falls back: to the first item of adapter 0 for ids, and to offset plus the child's view type at 0 for view types. The same kind of reporting elsewhere uses other names. BreakpadAppCenterSetup uses sendEvent and collect, ConfigurationRepository2 uses sendError, UncaughtExceptionSetup uses logError, BaseMailMessagesAdapter uses reportException, and AdvertisingUrlReporter uses Descriptions.constant and Descriptions.composite.

I am standardising on report for every send path, with and without a throwable. For params I am using AnalyticsParams.param and AnalyticsParams.of. The context-info factory is contextInfo here, while other callers use AnalyticsParams.create(context). Whether those two do the same thing still needs a look before anyone folds them together. I could keep the old names as deprecated aliases. But that would keep the same ambiguity alive that this work is meant to remove, so I am moving the callers instead. UncaughtExceptionSetup also needs its imports moved from the reporting package to crashreport. Other callers of the removed names probably exist and all of them must compile against the new names.

The fallback behaviour does not change, and the message strings and param text stay exactly the same. The getAppContext() null check still gates the reporting, so the catch path runs without a context. A test should force an out-of-range local position and check several things. The event name and message must be unchanged. All five params must be present. The fallback values must be unchanged: the first item of adapter 0 for ids, and offset plus the child's type at 0 for view types.